When a user leaves a tab and later comes back to it, the page picks up where it was left instead of starting fresh. For example, after paging deeper into the activity list, switching to another tab and back still shows the old state. The activity list should start again from its first page. Every tab should load from the start each time it is selected, so users always see current content, not a stale list or partly scrolled view left over from an earlier visit. Tab titles and the tab order stay as they are.

Today TabActivity makes one instance of each tab page in initWidget (NewsFragment, MukeFragment, ReportFragment, PublishFragment, ServiceFragment, ActionListFragment, WebFragment, UserFragment) and keeps them in mTabs. selectTab marks the chosen tab view as selected and passes the stored instance to changeFragment. Because the same fragment object comes back every time, any state it holds, such as the pages already loaded into a list, is still there on return. That is why the activity list comes back at its last page and not the first.

My fix is to stop holding instances at all. mTabs will hold the fragment classes, and addTab will take a Class<? extends BaseFragment>. selectTab will build a new page each time with Fragment.instantiate, passing the class name, and cast the result to BaseFragment before handing it to changeFragment. Another option is to keep the instances and add a reset method to each fragment, but then every page has to clear its own state correctly, and a missed field would bring the bug back. A new instance is simpler and covers all tabs alike. Fragment.instantiate needs a public no-argument constructor. The existing code already calls new on each class with no arguments, so that probably holds, but it still needs a look. selectTab(0) at startup goes through the same path, so the first tab is built the same way. I should also check what changeFragment does with the fragment it replaces, so old pages don't pile up.

The test should page the activity list past its first page and switch to another tab. On return it should confirm the first row is again the first item, "亲子阅读会". It should also click a row in the new list, not the old one, and check that the detail page still opens for that item.